In the test series list, a test's solution video can't be reached at all. Users who finished or attempted a test have no way to watch its solution walkthrough from the list. Also, tapping the row of a test that isn't completed does nothing, and only the small start button responds. This feels broken next to completed tests, whose rows open on tap. What is wanted: a test that has a solution video shows a "Solution video" control that plays it in the in-app video player, and tests without one show no such control. Tapping an unfinished test's row should behave exactly like tapping its start button.

Right now the binder sets the row root's click listener to a MultiClickListener5 with kind 7 when the test is completed, and to null otherwise. So an unfinished test's row swallows taps, and only startButton, wired to TestSeriesClickListener2, does anything. Nothing in the row uses the test's solution video. The Binding class has only row, startButton and replyButton, and both buttons point at the same actionButton.

For the row tap, I don't want to build a second TestSeriesClickListener2 and risk the two getting out of step. I'll forward the tap to the start button through ClickHandler5 with seriesHolder and kind 12, so the row starts, resumes or shows the test through exactly the same path and time-window checks. I still need to confirm that ClickHandler5's kind 12 really does performClick on the holder's start button. For the video, I'll add a solutionButton to Binding, found by R.id.solution_video, which is probably already in the item layout. The layout needs checking. Its visibility is GONE when AppUtils.isBlank(test.getTestSolutionsVideo()) is true and VISIBLE otherwise. Its click goes to ItemClickListener3 with kind 9, which should open CustomExoPlayerActivity with a CustomExoPlayerBundle carrying the video URL. I need to verify that kind 9 does that. The holder is recycled, so I set visibility and listener on every bind rather than only when a video exists. Blank and null URLs both have to hide the button.

The class comment should describe both behaviours. The QuizJobTest should tap "Solution video" and assert that the next started activity is the player with the bundle URL "file/603". It should then tap the "GK Quiz Test 1" row and assert that TestActivity is started, as the start button would do.